The list adapters that show two row layouts use meaningless view-type names (M_ITEM1, M_ITEM2). In BusinessEnquiryBillDetailAdapter, the layout-choosing helper calls its argument "position" even though it receives a view type. A comment is needed just to warn readers of this. Names should say which layout each type means, so the code reads correctly without that warning.

Right now getItemViewType maps each row's isreply value to M_ITEM1 (0) or M_ITEM2 (1). Any isreply other than 0 or 1 falls back to type 0. getCurrentView takes a parameter named position and switches on it against those constants to inflate either the read or the write layout. A comment inside it explains that the value is not a list position, which shows the name itself misleads. I want to rename the constants TYPE_READ and TYPE_WRITE after the layouts they select. I also want to rename the parameter to viewType, so the stale comment can go.

The values must stay 0 and 1, because the existing comment says view type ids have to lie within 0 to getViewTypeCount() - 1 so rows recycle into matching layouts. Renaming keeps that intact and changes no behaviour, including the fallback to type 0 for unknown isreply values. The same naming cleanup belongs in the sibling adapters, with TYPE_HEAD/TYPE_CELL where the layouts are a header and a body. Whatever calls getCurrentView probably passes the view type already, but I should confirm that. A test only needs to confirm that isreply 0 and 1 still produce the read and write layouts, and that an unexpected isreply still gives type 0.